Several local names in the audio player screen point the reader the wrong way. The worst is in the context-menu handler. The value read from the menu item's item id is called a "group id", yet the switch runs on the real group id and the value is used as a row position in the playlist. Other places use names like `item2`, `val`, `param` and `i` that say nothing about what they hold. Please give these values names that match what they are, with no change in behaviour, so later work on the menu actions is less error-prone.

In the context-item handler, `item.getItemId()` is stored in a local called `contextMenuGroupId`, and the switch runs only if it differs from -1. The switch then runs on `item.getGroupId()`. So the real group number is the case label, and the stored value is a row index in every case. It goes to `playlist.getItem`, `playlist.getUri`, `playlist.isCurrentIndex`, `playTrackAt`, and as the second argument to `requestWriteStorageAndSet` and `requestWriteSettingsAndSet`. The existing comment even says the row position indexes the playlist directly. The name says the opposite of what the value is. That matters most next to the ringtone, notification and alarm cases, where the group number 1, 2 or 3 is passed right beside this value. Anyone reading it could easily swap the two.

I'll rename it `position`. I considered `itemId`, which matches the getter, but that only repeats the API. What the rest of the method cares about is that the value is an index into the playlist. I'm not restructuring the switch or pulling the repeated "is current track" checks into a helper. This stays a rename so it is easy to review and carries no risk to behaviour. The -1 guard, the case numbers and every call keep their order and arguments.

The same method declares `AudioItem item2` in the share case. I think the "2" exists only because `item` is already the `MenuItem` parameter. I'll call it `rowItem`, which avoids the clash and says where it came from. In the share-text code further up, `item2` holds whatever `audioService.getCurrentItem()` or `playlist.getCurrentItem()` returns in two separate branches. `currentItem` fits both, and the branches don't overlap, so reusing the name is fine. I still need to check that no outer `currentItem` field or local is shadowed there. If one exists, it would quietly change which object gets read.

The smaller renames follow the same idea. In the two preference readers for repeat and shuffle mode, `val` holds a stored enum name that is then passed to `valueOf`, so `modeName` fits. The async task's `onPostExecute(Object param)` receives the task's result, so `result` is the conventional name. It is cast to `Boolean notifyDataSetChanged` just as before. In the write-settings confirm dialog's `onClick`, the `int i` is the pressed button, and the existing comment names the -1 and -2 button constants. `which` is the name Android uses for that parameter. Renaming a parameter on an overridden method changes nothing about the override.

The edge cases are all about shadowing and capture. Each renamed variable has to keep referring to the same storage. I'll check that nothing named `position`, `result`, `modeName` or `which` is already in scope in those blocks. That includes inner-class fields the async task or the listener could pick up, because a clash there might compile and still bind to the wrong thing. The rest of the code calls `requestWriteStorageAndSet` and `requestWriteSettingsAndSet` the same way, so those signatures don't change. I should look at whether their own parameter names agree with the row-position meaning. If they don't, that is a fix for a separate change. Only this file is touched.

Since nothing should change in behaviour, a test should lock in the current results. Picking each context-menu action on a given row should act on that playlist index. That means setting ringtone, notification or alarm with the right type number, sharing that row's text, downloading, cancelling and deleting that row's file, playing it, and pausing, stopping or restarting only when it is the current track. Restart should also reset that row's cached position. An item id of -1 should still do nothing. The saved repeat and shuffle modes should load back as before, and share text should still come from the service's current item or the playlist's current item.